Several dialog binding classes store their clickable buttons in private fields with meaningless names. In the ID photo dialog binding these are `view` and `view2`, and the first of them has the same name as the local variable the constructor reuses for each lookup. It is hard to tell which field belongs to which button, and easy to write to the wrong one by mistake. I want each stored button field named after the button it holds, with the comments updated to match. Binding and unbind behaviour must stay exactly as it is.

The `IdPhotoDialog_ViewBinding` constructor declares a local `View view` and reuses it for both clickable lookups, `R.id.id_photo_camera` and `R.id.cartoon_album`. It keeps each one in a private field so that `unbind` can later clear its `DebouncingOnClickListener`. The first field is also called `view`, so the local shadows it, and the assignment only reaches the field because it is written `this.view = view`. If someone drops `this.`, the local gets assigned to itself, the field stays null, and `unbind` probably throws when it calls `setOnClickListener(null)`. `view2` gives no hint that it is the cartoon album button. In `unbind` there is no local, so the bare `view` there does mean the field, which is another thing the reader has to check.

I'll rename the fields rather than the local. The local is a scratch variable that gets reused, and the fields are what carry meaning. Naming them after their resource ids, as `idPhotoCameraView` and `cartoonAlbumView`, removes the shadowing, so the assignments no longer need `this.`. The same renaming is going through the other dialog bindings, replacing names like `view` or `view7f0902cd`, and this keeps the classes consistent. The fields are private, so nothing outside this class should refer to them. The comment near `viewXian` mentions `view2` and needs updating. `viewXian` itself is never stored and stays as it is.

The order of operations stays the same. `unbind` still nulls the target's fields first, then removes both listeners and nulls both stored views. A test should bind against a view tree containing both ids, check that clicks reach `onViewClicked`, call `unbind` without an exception, and confirm that neither button forwards clicks any more.